The callback that handles the reply to a profile or cover picture upload is called ProfileUpdateCallback2. The name says nothing about its job and reads like a leftover duplicate. I want it renamed to describe image uploads, so the upload path is easy to follow and to maintain.

Today the upload branch in ProfileEditFragment base64-encodes the chosen image with Base64.DEFAULT and sends a Boolean request to UserProfile/UploadUserImage with the content overlay. It passes the reply to ProfileUpdateCallback2, which shows the success message only when the result is true and does nothing on false. The behaviour is fine. The problem is the name. The "2" suffix hides that this callback is specific to picture uploads, and it invites confusion with whatever the plain profile update callback is.

I'm renaming the class and its constructor to ImageUploadCallback. Its Javadoc will say it handles profile or cover picture uploads. The fragment's construction site and the comment above the upload block get updated to match. Behaviour stays identical, so no new test is needed. I still need to check the project for any other reference to ProfileUpdateCallback2, since the build will break on any I miss.